The convention decoder and the forums-convention request use JSON helper and WebApi request names that differ from the ones the rest of the SDK is moving to. Bring this file in line with the unified helpers so that it keeps building and behaves like its sibling API files.

Today decodeCHConvention reads "id" and "linkUrl" through extension calls on JSONObject (json.getStringOrNull). getForumsConvention calls requireInstance().request with serverType and decoder as named arguments. Sibling API files are switching in the same pass. Activities, banners and component configs now call requestData with path, json and mapper. Face calls use the static-style getStringOrNull(obj, key). This file should follow the same convention rather than keep its own, probably soon-stale, names.

The fix is mechanical. The decoder moves to getStringOrNull(json, key). The request moves to requestData, with the named arguments renamed catalogue and mapper. Path and method stay as they are. I still need to confirm that requestData's first parameter really is named catalogue here, because the sibling files pass it positionally. The empty-string and exception paths in the decoder don't change. A test should check that a JSON body with both keys, or with keys missing, still decodes to the same CHConvention, and that the call still hits the GET convention path.